The hand-written Moshi adapters report a required field that is null or missing through their own copies of JsonDataErrors, spread across the json, fp and jsonutil packages. These copies should go, and the adapters should raise Moshi's standard errors. One source for this behavior is wanted, not several copies that can drift apart.

Right now LinkDisplayItemJsonAdapter checks title in two places. If stringAdapter returns null inside the selectName loop, it throws JsonDataErrors.unexpectedNull("title", "title", reader), so the error points at the null value itself. After reader.endObject(), a title that is still null throws JsonDataErrors.missingProperty, which covers the case where the key never appeared. The helper comes from a local json package, and other adapters import the same helper from fp or jsonutil. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can point every adapter at it and leave the flow alone. I keep the two-stage check and the existing arguments, and I don't rewrite the adapters around generated code. Util sits in an internal package, so a later Moshi upgrade could move it. That is a risk I accept.

Several other adapters need the same swap, some through static imports. After that, the local JsonDataErrors objects probably have no callers and can be deleted, though I should confirm that first. Tests should pin down two cases for title: an explicit null raises JsonDataException naming title, and an absent key raises the missing-property JsonDataException. The exact message text should be checked against what Util produces.